The tip bubble drawn beside the quick side bar does not show its rounded shape. The background image is drawn as a plain rectangle, and the height is taken from the measured width, which distorts non-square bubbles. The bubble should have rounded corners and use its real dimensions.

In onDraw I pick a radii array based on cornerRadius and add a rounded rect to clipPath, then decode bg_scroll_index_selected and draw it. The path is built, but it is never applied to the canvas, so the bitmap ignores it and the corners stay square. Since clipPath is probably a field reused on every draw, it also gets a new rounded rect added each frame without being cleared. I'll reset the path before adding the rect and then call canvas.clipPath with it before the bitmap is drawn. This is simpler than shaping the bitmap itself and fits the existing path logic.

In onMeasure, viewHeight is assigned getMeasuredWidth(), which is a copy mistake. It only works when the view is square. It should be getMeasuredHeight(). cornerRadius stays at half the width. A test should check that a non-square view gets the right viewHeight and that the clip stays the same after repeated draws.